When the text exporter turns a model into instance specifications, every link between a member and its owner is typed by A_ownedAttribute_class. That includes links for operations and parameters. Operation links should be typed by the association that actually owns them, A_ownedOperation_class, and parameter links by A_ownedParameter_operation. Then the exported instance model matches the UML metamodel and is not misleading.

In InstanceHelper, every link instance currently gets a single hard-coded classifier, A_ownedAttribute_class, fetched from the Repository. The comment there admits this applies to operation and parameter members too. But the link's first slot already uses propType, the member's defining feature, as a StructuralFeature. That metamodel property, for example ownedOperation or ownedParameter, knows its own association. So I can take the Association from propType through Property.getAssociation() rather than adding a table from member metaclass to association name, which would drift out of step with the metamodel. If getAssociation() returns null, I keep A_ownedAttribute_class as the fallback so no link ends up untyped. This needs the Property import.

The TextExporterTest expectation has to change. Property links stay A_ownedAttribute_class. The parameter links under older become A_ownedParameter_operation. The operation links for older and discount become A_ownedOperation_class. The test should pin down the full ordered name:classifier list, so a wrong association on any member kind shows up.